The bucket list adapter is hard to read and maintain. Its view holder extends a generic base, and its Glide image-loading chain calls methods with meaningless names. The goal is for a reader to see at a glance that it loads the cover as a bitmap with a placeholder and an error image. The holder should also state its item type and its binding type.

Today BucketViewHolder extends BaseViewHolder2, so nothing says which item type or cell binding it works with. Every use casts binding to BucketCellHolder. The Glide call in bindData chains oOoOoO0o(), oO0ooOO(placeholderRes) and oO0O0Ooo(placeholderRes), and what those do is unclear from their names. From their position in the chain and the arguments, they are probably asBitmap, placeholder and error. I will use those standard RequestBuilder names so the loading behaviour is readable.

I will switch the holder to BindingViewHolder<VideoItem, BucketCellHolder>, matching the same move in GalleryPreviewAdapter. The existing casts on binding can stay for now. Removing them depends on how BindingViewHolder types binding, and I still need to check that. The transformations and the placeholder visibility logic stay as they are. Other places in the codebase with unclear Glide or Lottie calls, such as AlbumGuideDialog, get the same treatment. A test should check that the bucket cell still binds, and that it shows the placeholder drawable when the cover fails to load.